The local variables in the view models that hold repository results have vague names. `dt` holds the results of the decide calls and `study` holds the video tutorials result. A reader has to look up the repository to learn what each one holds. The names should say what the data is so the loading code reads clearly.

In DecideViewModel, each of loadMore1, loadMore2 and loadMore3 launches a coroutine in viewModelScope with coroutineExceptionHandler. It calls DefaultNetworkRepository.decide, decide2 or decide3, stores the result in a local named `dt`, and emits it to `_data`. `dt` says nothing about the contents. These calls probably return question data, so I'll name the local `questions` in all three functions to keep them consistent. FirstViewModel.loadMord has the same problem: its `study` comes from videoTutorials, so `courses` fits better there.

This is a rename only. I'm not merging the three near-identical functions into one that takes a repository function, because that would change the public surface and callers would need updating. The calls, the exception handling and the emission order all stay the same, so behaviour is unchanged. Existing tests should pass as they are. At most, one test could assert that each loadMore emits exactly what the repository returns.